Closing the register screen while a registration request is pending leaves its listener for the registration result still active. When the result arrives later, it can act on a screen that is already gone. Once a screen is destroyed, a late result should be ignored, so it cannot affect a later login or launch.

Right now RegisterActivity inserts into RegisterURI.CONTENT_URI and creates a ContentObserver as a local variable. Its onChange runs on a UI-thread Handler and touches views and dialogs. onDestroy only unbinds the RestfulServiceHelper service, and nothing ever unregisters that observer. It keeps a reference to the dead activity, and a later notification would still fire its callback. That can dismiss dialogs, show errors, or act on stale state. The cleanest fix is to hold the observer in a field and unregister it in onDestroy, pairing it with the existing unbind.

The field can be null if no registration was attempted, so I guard the call. FirstRunActivity and SplashActivity have the same pattern and need the same guarded unregister in onDestroy. SettingsActivity has a similar leak with location updates: it should call removeUpdates on destroy and also when the wait dialog is cancelled. Tests should destroy a screen while its request or error is pending, then check that a fresh launch or login behaves normally and the old screen starts nothing.